The app's translation requests go through Bing. Move both plain translation and translate-then-speak over to Google's translation and text-to-speech. What the user sees and the translation history that gets saved should stay as they are; only the backend changes.

AsyncTranslate takes a pair of TransData params and builds a BingTranslate. It calls getTransData(fromData, toData) on it, then stores the result in TransDB, opening and closing the database on each run. AsyncTranslateTextToSpeech does the same translation and then hands that result to BingTextToSpeech. Both tasks depend on the Bing classes in the translator package. The goal is to swap them for Google equivalents.

The smallest swap is to add GoogleTranslate and GoogleTextToSpeech in a google package, giving them the same constructors and getTransData signatures as the Bing classes. Then each task only needs its import and its instantiation changed. Introducing a shared interface would be cleaner, but that can wait. The Google classes need checking for one thing: they must fill TransData the same way, since the history rows and the speech step depend on it. A test should pin down that a valid from/to pair returns a populated result, and that text-to-speech still runs on the translated text rather than the source.